Removing a batch does not cascade to its bulk master batch, because the batch object is checked before any of its data is loaded. Separately, the special-case status/customer filter in batch queries builds invalid SQL when no prior where-clause exists. Both should work correctly.

In actionsBeforeRemovePO I build a fresh Batch from the id and immediately ask it for getBulkMasterBatch(). A batch made only from an id probably has no link populated, so the condition comparing the bulk master's ID with the id is never met and the master is never removed. Loading the record first with loadInfo on the same transaction fills in the link, so the existing check and the recursive remove work as intended. I still need to look at what loadInfo does with a missing row. A test should remove a batch whose bulk master is a different batch and confirm the master is removed as well. It should also cover the case where a batch is its own bulk master, so no recursion happens.

In the query builder, the special case prepends sqlWhere, or an empty string when it is null, and then always appends " AND (". When sqlWhere is null the clause starts with a bare AND, which is a syntax error. I move the AND inside the non-null branch so it only joins two conditions, and the opening parenthesis stays unconditional. A test should build the query both with and without an existing where-clause and check the generated text.